The match detail UI state types its `sections` as the generic `PitchPlayer` from the `lineup` package, while the rest of the match-detail lineup model comes from `app.lineup3`. Sections should carry the lineup3 soccer player item type, so the state is consistent and the screen can render lineup3 player entries directly.

Right now `MatchDetailUiState` pulls nearly everything from `app.lineup3`: `GhostSoccerPlayer`, `MatchDetailFooterState`, `PitchType` and `ScoreDetailItem`. Its `sections` list alone is typed as `lineup.PitchPlayer`. That mismatch probably means whoever builds the state has to convert lineup3 data into the old type, or it cannot pass lineup3 players at all. The fix I want is to point `sections` at `app.lineup3.MatchSoccerPlayerItem` and swap the import to match. I don't want a mapping layer back to `PitchPlayer`, because it would keep the dependency on the old package alive for no benefit.

This file only declares the type. Every place that constructs `MatchDetailUiState` or reads `sections` still needs checking, and the compiler will flag those. A test should build the state from lineup3 player items and confirm that `sections` keeps their order and content.